Float-valued state such as ThemeConfig's elevation is held in a custom RotationState holder, which cryptic accessors like g(), h() and getAngle() read and write, while call sites across the project cast to it. Elevation and the other float states should be ordinary Compose snapshot float state, so they behave like the rest of Compose state and read clearly.

Today ThemeConfig exposes elevation as a RotationState that starts at 0.0f, and other code reads float states through unclear accessors on that class. In some places it is g() or getAngle() to read and h() or setAngle() to write. The name suggests rotation, yet it holds elevation, offsets, velocities and progress. That makes the code hard to follow and keeps it apart from Compose's own state model. My plan is to type the field as MutableFloatState and build it with ParcelableSnapshotMutableFloatState(0.0f). The type is part of the public API, and this is the concrete Parcelable implementation that Compose itself uses.

Every consumer that casts to RotationState has to move to MutableFloatState with getFloatValue and setFloatValue. That covers StateInterpolator, MultiActionFunction, FlingScrollFunction and RangeSliderState, and probably more places still need a look. The starting value stays 0, and shape still uses the default. A test should check that a new ThemeConfig has an elevation of 0.0f and that a value written through setFloatValue reads back unchanged.